In the consumption screen, each new fetch of the expenditure summary (for example when the user changes month) starts a fresh collection, but the earlier collections keep running. Several flows can then emit into the UI state at once, so an older date range may overwrite the current one and work is wasted. Only the most recent request should update the screen.

Right now the fetch method in ConsumptionViewModel works out startDate and endDate, then calls viewModelScope.launch to collect getExpendituresSummaryUseCase.execute combined with getUserTypeUseCase.execute(). Nothing keeps the resulting coroutine, so every call adds another live collector. All of them write to _consumptionUiStateFlow, and because these flows probably keep emitting, a collection for an earlier month can push its state after the newer one and the screen shows the wrong period. The only cleanup is viewModelScope being cancelled when the ViewModel is cleared.

I'll hold the launched coroutine in a nullable Job field, cancel it at the start of each call, and then store the new launch there. That is cheaper than building the date range into a flow and using flatMapLatest, and it keeps the existing catch, onStart and combine chain as it is. On the first call fetchJob is null, so the safe call skips cancel. Cancellation happens before the launch, so the old collector stops before the new one can emit. A test should fetch twice, then emit on the first range's flow and check that the UI state only shows values from the second range.